The derived-credentials cipher cannot be reused once a doFinal call finishes. After the final call, every further doFinal just logs "Derived Credentials Cipher service unavailable." and returns 0, unless the caller runs init again. Standard Cipher behaviour resets to the initialised state after doFinal, so callers expect to run several operations with one initialisation. Make the cipher reusable after a final call.

In each of the three doFinal paths in DerivedCipherSpi, the finally block calls session.closeResources() and then sets session to null. The next engineDoFinal then finds a null session, logs the "service unavailable" error and returns 0. This is what the comment describes, but it is not the reset-to-init behaviour the CipherSpi contract asks for. Keeping the session object is fine. The problem is only the per-operation state it carries: the responseBuffer that getBufferedOutput reads and the remainder from the last operation. If I simply stopped nulling the session, stale buffered output would leak into the next result.

So I will give CipherSession a package-private reset() that clears responseBuffer and remainder. Each doFinal path then calls it once its output is computed: after the return value's inputs have been read, and outside the finally block. That way the ByteBuffer path's length count, bufferedOutput.length plus response.length, still sees the right values. The null-session guard then only covers the case where init has not run, and its comment should say so. getBufferedOutput already returns an empty array when responseBuffer is null, so after a reset it behaves as it did before connect.

A test should run two consecutive doFinal calls after a single init, on each variant. The second result should contain no bytes from the first operation, and the reported lengths should be correct.